The icon-building code in our helpers still constructs its solid black fills with the `SolidColor` type. Other parts of the project are moving that fill type over to a new name: the vault screen's ClearAll icon, the Add icon in the encoder, the watch icon and the NotificationsPaused icon. Once that happens, the AccessTime, ArrowDropDown and AutoAwesome icons here will refer to a type that no longer matches. These icons should build against the current fill type, so that everything compiles and the icons render exactly as they do today.

Each cached icon builder here follows the same pattern. It returns the cached vector if one exists. Otherwise it creates an `ImageVectorBuilder` with a 24 by 24 size and viewport. It then constructs a fill from the long constant -72057594037927936L, builds the path, and passes the fill to `ImageVectorBuilder.addPath` along with alpha, stroke and flag arguments. The fill is declared and constructed as `SolidColor` in six places. AccessTime has two: the outer ring `fill` and the clock-hand `handFill`. ArrowDropDown has one `fill`. AutoAwesome has three: `fill`, `fill1` and `fill2`.

The need comes from a project-wide change. Solid fills are now created through a type named `SolidFill`. The same constructor-plus-declaration swap is happening in the vault screen lambda, the encoder's Add icon, the watch icon lambda and the date text helpers. If this file stays on `SolidColor` it will be the one place still using the old name. That would either fail to compile or leave two parallel fill types feeding `addPath`, so I want this file aligned with the rest.

I considered leaving the locals typed as something broader and only changing the constructor call. That would introduce a second kind of edit that the other files don't make. Their pattern is to change both the declared type and the `new` expression. Matching that keeps the code consistent and easy to search. The argument stays the same long value in every case, so the colour being encoded does not change. I am not touching the path geometry, the builder names like "Filled.AccessTime", or any of the `addPath` arguments.

There are edge cases to keep in mind. AccessTime passes `handFill` into a later call that sits beyond the context I'm editing; since only the variable's type changes, that call should keep accepting it, but I still need to confirm the receiving parameter takes `SolidFill`. The same check applies to `ImageVectorBuilder.addPath` generally. If its signature is still tied to the old type, it needs to change with this. I should also check whether this file imports `SolidColor` explicitly. If it does, that import has to become the new type's import, or be dropped if nothing else here uses it.

Other files are handling related cleanup at the same time. `ComposeCache` becomes `ImageVector` for cached icons, `RecomposeScope` becomes `ScopeUpdateScope`, and palette colours are boxed through `BoxedColors.box`. None of those types appear in the parts of this file I'm editing, so I'm not changing anything else here. A test should build each of the three icons and check the result. The names should be unchanged, the viewport should stay 24 by 24, and each fill should carry -72057594037927936L. A second call should return the cached instance.